The weighted ad selection in PlansConfig does not follow the configured weights. The first key in iteration order gets one extra roll value and the last key loses one. A zero-weight key can win roll 0. Picks should match the weights exactly, so ad mix reflects configuration.

Both pickers in PlansConfig draw roll as an int from 0 to max-1. They add each key's weight to a running total v and return the key once roll <= v. That check lets the first key win at one more roll value than its weight. With a=2 and b=3, rolls 0–2 pick a and only 3–4 pick b, so a gets 3 of 5 draws instead of 2. A first key with weight 0 still wins at roll 0, because 0 <= 0. I change both checks to roll < v. Now each key owns exactly weight-many roll values, a=2 gets 0–1 and b=3 gets 2–4, and a zero-weight key can no longer win roll 0 as the first key.

In the tag-filtered picker, an untagged key still passes control to the next tagged key, because every later total is also greater than roll. I update the comments to say "passes" and use the new ranges. A test should fix the roll-to-key mapping at its bounds: roll 0 with a zero-weight first key, and roll equal to a key's cumulative total, which must go to the next key.